In TrackingEventReporter, the TrackingService field and constructor parameter are called eventSender. That name suggests the field delivers tracking events. It doesn't. In this class it is only used to record HTTP errors from tracking requests. The name misleads anyone reading the failure and response reporting paths. It should be renamed so it reflects its diagnostic role, with no change in behavior.

The reporter holds a TrackingService in a public final field named eventSender, and the constructor assigns it. The only uses in the parts of the class I'm touching are reportFailure and reportResponse. Both call recordTrackingServiceHttpError. reportFailure passes exception.toString() with code 0, and reportResponse passes response.message() with response.code(). Sending events is not its role here. It reports tracking-service HTTP problems. I'm renaming the field and the constructor parameter to diagnostics. That describes what the object does for this class, and it keeps the TrackingService type and the method being called as they are. Renaming the type or splitting out a new interface would be broader than needed, since only this class's naming is off.

The field is public, so anything outside the class that reads reporter.eventSender will break. I still need to search the project for such references and update them. Nothing is expected to change in behavior: constructor argument order, the values passed to recordTrackingServiceHttpError, and the other fields all stay the same. I should also check the rest of the file for any remaining eventSender uses. A test should pin down that reportFailure forwards the exception string with code 0, and that reportResponse forwards the response message and code, both to the TrackingService passed into the constructor.